PermissionChecker depends on a project-local AppOpsCompat helper for mapping a permission to its app op and for noting the proxy op. That helper duplicates what AndroidX already provides. The permission check should use the standard AndroidX support instead, with unchanged results for callers.

Right now PermissionChecker imports appops.AppOpsCompat. It calls AppOpsCompat.permissionToOp to get the op for a permission. A null op means the permission check alone decides. When there is an op, it calls AppOpsCompat.noteProxyOpNoThrow(context, op, packageName), and any nonzero mode makes the checker return -2, kept distinct from PERMISSION_DENIED. AndroidX's AppOpsManagerCompat offers static methods with the same names and argument shapes. The plan is to import androidx.core.app.AppOpsManagerCompat and point both call sites at it, leaving all the surrounding logic as it is. The other option would be to keep patching the local helper, but it only mirrors AndroidX.

The semantics I rely on are the null-for-no-op return and the mode value where zero means allowed. Those look compatible, but I should confirm them against the AndroidX version the project uses. Other users of appops.AppOpsCompat probably need the same switch before the helper can go. The androidx.core dependency also needs a check. A test should pin down three outcomes: a permission with no op, a held permission whose op is denied (returns -2), and the plain denied case.